The coupon-build screen in the alliance shop, like several other screens using the same click-annotation setup, ignores taps on its buttons. The annotated click handlers never run. Taps should trigger their handlers, including after the activity is recreated.

AllianceCouponBuildActivity imports butterknife.OnClick, so its methods rely on ButterKnife to wire clicks. onCreate calls setContentView and then adds the fragment only when fl_alliance_coupon_build_container is empty, but nothing binds the activity. The generated binder that attaches the listeners is therefore never invoked, and the buttons do nothing. WithdrawalStateActivity, CreditAuthPerson2StateActivity and CashWithdrawalStateActivity have the same gap, so they get the same fix, and the other activities with @OnClick probably need checking too.

I will call ButterKnife.bind(this) right after setContentView, because the views must exist before binding. Binding once in BaseActivity is tempting, but each subclass sets its layout at its own point. I still need to confirm BaseActivity does not already bind, to avoid binding twice. The binding does not depend on the fragment-add guard. A test should tap the bound view and check the handler fires, both on a fresh launch and after recreation.